In the stock XML, statusPainter colours can be written as a hex number or as the name of a java.awt.Color constant looked up by reflection. That name lookup should go, leaving one documented format: a number Color.decode accepts, otherwise black. The test XML must use a numeric colour.

StatusPainter now parses the color attribute in two steps. It first tries Color.decode on the trimmed string. If that throws NumberFormatException, it tries Color.class.getField with the same string, checks that the field type is Color, and returns the value. Only if both fail does it fall back to Color.black. I am dropping the reflection step and the java.lang.reflect.Field import, and the Javadoc will describe only the decode form. I could have kept names through a small hand-written table instead. But the aim is to have just one format, and reflection over public fields accepts whatever constants happen to exist, so plain decoding is simpler to explain.

The main effect is that names like "green" will now come out black, with no error. StockPaneTest's CLIENT_XML uses color='green' on D1's statusPainter, so I am changing it to '#00FF00'. Stock XML files elsewhere in the project that use colour names probably need the same check. A test should pin down three things: "#00FF00" decodes to green, "0xff0000" decodes to red, and "red" now gives black.